The download update objects, ProgressUpdate among them, still call DownloadItem's copy helper under an old name that no longer matches the DownloadItem API used across the download code. Every state and progress update should go through the one current copy helper, so the code builds against DownloadItem and progress still reaches the item.

ProgressUpdate turns a progress report into a new DownloadItem. Kinds 0 and 1 copy only the downloaded count from value.k, with mask 8127. The default kind does the same, and also moves a "queued" item to "running" while keeping any other state, with mask 8095. All three branches call DownloadItem.copyWith$default. The sibling updates (DoneStateUpdate, StateUpdate, FileSizeUpdate, and the retry branch in ViewFactory) call it too, so the fix is to point each call site at DownloadItem.copyWith and leave the arguments and masks exactly as they are. I could keep a forwarding method under the old name, but then two entry points would do the same thing. It is cleaner to move every caller now. Other callers of the old name across the project still need a look.

Behaviour must not change. A test should check three things. A queued item that gets a progress report becomes running and carries the new downloaded count. An item in any other state keeps its state. Kinds 0 and 1 update only the count and leave the other fields alone.